When changing a password in ChangePasswordActivity fails, the failure callback still runs even if the user has already left the screen or the activity was destroyed. It then touches a dead activity, for example by clearing its password fields. Failure handling should only happen while the activity is alive.

In both password flows, ChangePasswordActivity registers its OnFailureListener on successTask without an activity. That listener lives as long as the task does. If the user backs out or the activity is torn down before the update fails, onFailure still fires. It calls clearPasswordFields on ChangePasswordActivity.this, or logs "Update password fail", against an activity that no longer has a usable UI. It also keeps that activity referenced until the task settles.

The Task API has an addOnFailureListener overload that takes an Activity. It removes the listener when the activity stops, so I pass `(Activity) this` at both call sites. The cast is there probably to pick that overload clearly. I'm not tearing down the task by hand in onDestroy, because the overload already ties the listener to the lifecycle.

The earlier success listener in each flow probably deserves the same check. A test should start the change, finish the activity, then make the task fail, and confirm the fields are not touched.